In the scroll-switch recording player, fast or repeated swiping can break the feed. If the page is closed while a delayed start is still pending, playback tries to start on an activity whose players have all been released. If the user swipes again before a detail request comes back, the neighbouring item can be inserted on the wrong side. Both races should be handled so paging stays consistent and closing the page is clean.

Two races live in this activity. The first is that after a page change, a Handler posts a delayed Runnable that looks up the ViewHolder for the view and calls startVideo on it. If the activity is destroyed before that Runnable fires, the players have probably already been released. Starting one then is wrong and may crash. The simplest fix is to return early from the Runnable when isDestroyed() is true. I could instead keep the Handler and cancel pending callbacks in onDestroy, but that means holding a field and tracking every post. The guard is local and catches the one case that matters.

The second race is in the getDetail callback. When it is not the first response, it decides from isSwitch2Upper whether to add preDetailBean or the next neighbour. isSwitch2Upper is a field that a later swipe can rewrite while the request is still in flight, so the reply can land on the wrong side. I will capture it in a final local when the request is built and restore the field from that local before the branch, so any code that reads the field afterward sees the same direction. A test should swipe up, swipe down before the first reply arrives, and check that each reply inserts on its own request's side. A second test should close the page within the delay and check that no playback starts.